The reflection helpers and the config dialogs use misspelled or misleading names: "filedName", "MathParent", "isTrue", "customerElement", and redundant copies such as "finalFieldName". They make the code harder to read and search. The names should say what they mean, with behaviour unchanged.

In ClassUtils, setFiled and getFiled take a parameter called filedName and pass it to cls.getDeclaredField. The typo makes a search for "fieldName" skip these methods. It also clashes with the callers, which already use fieldName for the same thing. I'll rename the parameter in both methods and leave everything else as it is. setFiled still catches any exception, prints the stack trace and returns false. getFiled still throws NoSuchFieldException and IllegalAccessException, and keeps its unused value argument.

I'm not renaming the methods themselves to fix "Filed". They are public static and called from both dialogs, and probably from other places too, so a method rename is a wider API change than this cleanup. The sibling cleanups follow the same rule: local or field names only. Since no behaviour changes, any test should confirm that setting a known declared field still works, and that an unknown name still gives false from setFiled and an exception from getFiled.